When a tour is opened with a starting stop, the tour map centres on the wrong stop if that stop is the last unlocked one: it falls back to the first stop instead. Choosing the final unlocked stop should centre the map on that stop.

In TourMapFragment, the first stop comes from tour.getUnlockedStops(). The index used is firstStopIndex - 1 when firstStopIndex is greater than 0 and strictly less than the number of unlocked stops. Otherwise it is 0. The comment already says the index is 1-based. With five unlocked stops, an index of 5 means element 4, which is valid. The strict upper bound rejects it, though, so the last stop silently maps to element 0. This is an off-by-one: for a 1-based index the valid range runs up to and including the size. The fix is to make the upper comparison less-than-or-equal. The fallback to 0 for non-positive or too-large indices stays as it is.

Edge cases: with one unlocked stop, index 1 should now read element 0 through the normal path. An index past the size still falls back. An empty list would still fail on get(0), but that is beyond this change. A test should open a tour at its last unlocked stop and check that the map centres on that stop. t1001 with its two stops and index 2 would do.